The audio screen misbehaves once its view is rebuilt, for example after navigating back to it: template updates can reach old, destroyed views and fire the callback more than once. Reading a clip's duration also leaks the file handle and media retriever when anything fails. Both should clean up reliably.

In `AudioFragment` the template LiveData is observed with the fragment itself as owner. A fragment outlives its view, so each time the view is rebuilt another `CallbackAdapter` is registered while the old one stays active. That means stale bindings and duplicate callbacks. Observing with `viewLifecycleOwner` ties the subscription to the view, and `BackgroundFragment` needs the same fix. In the duration helper, the descriptor from `openFileDescriptor` is never closed. `retriever.release()` runs only on the success path, so a missing duration (the `!!` throw the comment describes) or a bad URI leaks the retriever.

I'll wrap the descriptor in `use`, which handles the nullable result, and move `release()` into a `finally` so it runs on every path. The existing 1000 ms fallback and the return expression stay as they are. `CustomFragment` also changes: it releases its retriever before the `!!` conversion, and it clears `textNames` so the placeholders don't pile up. A test should check that the view can be recreated without duplicate callbacks, and that a clip with no duration still releases its resources.